Several screens compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. They test the ad interaction type against a literal 4, and they keep casts on findViewById results that are no longer needed. Readers have to remember which Android release each number stands for. The lint and IDE warnings this produces hide real ones. Behaviour is fine today. This is a readability and maintenance cleanup across the activities, utilities and adapters, and the app must behave exactly as it does now. Version checks and SDK-defined values should read by name, and the redundant casts should go.

In this activity, permission handling gates on SDK_INT >= 26 and >= 23. The install flow checks >= 26 before calling MyUtils.isHasInstallPermissionWithO. The interstitial ad binding returns early unless ad.getInteractionType() != 4 is false. Only download-type ads need the TTAppDownloadListener, and the comment next to that check already says "interaction type 4" means download. The image-select dialog also casts window.findViewById to TextView, even though the generic findViewById already returns the declared type. Nothing here is a bug. The problem is that the intent lives in comments or in the reader's memory, not in the code.

I will swap each literal for its named equivalent. 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. The ad check will use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means importing TTAdConstant. I want the same operators (>=, !=) kept exactly, so every branch is taken under the same conditions as before. I am not touching the odd READ_PHONE_STATE if/else with identical arms. Merging it is tempting, but it is a logic edit, not a naming one, and it belongs in its own change. I will only drop casts where the generic return type already matches the target.

The same sweep covers other files. BaseActivity needs the content-view cast removed, and its 11 and 19 bounds become HONEYCOMB and KITKAT. MyUtils gets O. The Kotlin adapters get N in place of 24. StartPageActivity gets M, BannerConfig.CENTER in place of indicator gravity 6, and a typed getParcelableExtra<Uri> that replaces the Parcelable cast. MyFragment drops its self-shadowing val mainActivity = mainActivity locals. One edge case needs care: each named constant has to hold the same value as the literal it replaces, or a boundary shifts by one release. The HONEYCOMB bound in BaseActivity and BannerConfig.CENTER for 6 especially deserve a look in the SDK and library sources. I also need to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 in the bundled ad SDK.

There is little to unit test, since the behaviour is unchanged. A useful check would assert that the constants equal the old literals: O is 26, M is 23, N is 24, the download interaction type is 4 and CENTER is 6. That pins the equivalence down. A smoke run should also cover the permission prompt, the APK install permission path, zip extraction and a download-type interstitial ad on devices on both sides of each threshold.